The Turkish comments in ISEEYOUMirrorEntity are mojibake. Characters like ş, ı, ö and ç show up as sequences such as "Å\u009f" and "Ä±", so the notes about teleporting the mirror in front of the player, the 5-block offset and playing the sound three times can't be read. The comments should show correct Turkish text, the same as the related entity classes, so maintainers can follow them.

This is a text encoding problem, not a logic bug. The comments were saved as UTF-8 and later read as a single-byte encoding, so every Turkish letter became two garbage characters. The cause is plain from the pattern: "karÅŸÄ±sÄ±na" should be "karşısına", "Ã¶nÃ¼nde" should be "önünde", and "Ã§al" should be "çal". The mirror's behaviour doesn't change. The spawn offset from m_20154_ times 5 on x and z, the per-tick repositioning and the sound thread stay exactly as they are.

I'll restore each damaged comment to proper UTF-8 instead of removing it or translating it to English. That keeps the author's wording and matches how I'm fixing the same corruption in the chaser, LostOne and StaticColorfulBlock entities. I'll only touch comment text and leave the code tokens alone. The file has to be saved as UTF-8, and the build's source encoding probably needs checking so this doesn't happen again. There is nothing to test beyond confirming that the file still compiles and that the comments read correctly.